The rebate info request never tells the server which page it wants: whatever page the caller asks for, only the token goes out. The invite-poster-pre address also ends in a stray space. Both should send what callers expect, and the tests should check exactly that.

Right now userRebateInfo takes a page argument but puts nothing into its map before callAsToken, so the server sees only the token. That is why the service test could only pin Map.of("token", "t") for USER_REBATE, and why calling it with page 1 passes trivially. I'll put the page into the map as a string and change the test to use page 2 and expect Map.of("page", "2", "token", "t"). Using 2 rather than 1 means a hard-coded value or a leftover default can't satisfy the expectation.

INVITE_POSTER_PRE is built with a trailing space inside the string literal. The test hides this by calling .trim() on the constant before comparing. Trimming in the test only works around the bad value; it doesn't fix it. So I'll fix the constant in Url and compare against it directly. The test then compares the request against the real constant, so any stray space in it would show up there.